The review-saved callback and other single-argument callbacks across these screens are typed as the project-local D3.c_2 interface with an unclear e method. That makes them incompatible with ordinary Kotlin lambdas and hard to read. They should use the standard Kotlin one-argument function type instead.

Today ActionHandler takes its host as a D3.c_2. In the default branch, where kind is 2, it saves the plan through CrisisStorage and builds the localized "review saved" message. It then hands that message to host.e. The callback really is just a function from one value to a result. Its callers are GoBagReadinessScreen's onUpdate, ItemsListContent, LazyListContent and BackupImporter, and they all pass D3.c_2 around too. So the interface is the obstacle. I switch the constructor parameter type and the cast to kotlin.jvm.functions.Function1 and call invoke. I do not wrap or adapt D3.c_2, because an adapter would keep the opaque type alive at every call site.

This is a cross-file change that has to land together. Every class that implements D3.c_2 needs to implement Function1 and rename e to invoke, and every constructor parameter and field has to follow. Otherwise the casts in handlers like ActionHandler fail at runtime. Call sites that D3.c_2 reaches in files I haven't opened still need a look. A test should confirm that saving a review calls the host exactly once with the localized message, and that the plan is still saved.